Every composable call to shouldExecute passes its arguments in the old order: the forced-run bit first, then the "something changed" boolean. The composer now expects the changed boolean first and the bit second. Call sites must match that order so they keep compiling and skip correctly.

This composable builds iChangedInstance from the host, state, function0 and function1 slots. It then calls shouldExecute with iChangedInstance & 1 first and (iChangedInstance & 0x2493) != 9362 second. Every other caller in the project does the same, but the composer's shouldExecute now takes the changed boolean first and the forced-run int second. As written, these calls no longer line up with that order. The fix is to swap the two arguments and leave the masks, the 9362 comparison and the body alone. Adding an overload in the old order would hide the mismatch, so I would rather not.

The call sites I know of need the same swap. There are more I have not checked, so I should search for any remaining old-order call. A test should check that this effect is skipped when every slot reads unchanged and bit 0 is clear. It should run when a slot changes or bit 0 is set.